The UI tests get their tap, row-tap and text helpers from a standalone Screens class. The collection test should stop relying on it and use the helpers that the other screen tests provide, so Screens can go. It must still collect a post and open it from the list.

CollectionActivityTest statically imports tap and tapRow from Screens. It logs in, opens post 2 and taps its header_forward_second_iv to collect it. Then it waits for the "收藏成功" toast and opens CollectionActivity to tap a row. Other tests are moving off Screens the same way. tapRow now lives on CompanyListActivityTest with the same list-and-position shape, so my later row taps can stay as they are. The tap I import from ExperienceActivityTest takes a View, not an activity and an id.

So I switch both imports and rewrite the one tap call as tap(post.findViewById(R.id.header_forward_second_iv)). tapRow matters here because it sleeps 500 ms before clicking. ClickUtils drops a tap that comes within 500 ms of the one before. Without that wait, the row tap right after the collect tap could be swallowed. The test should still prove that the collected post shows up and that tapping its row opens it.